The root navigation host wires the wallet route and the ride history list route differently from the routes around them. Each of these two calls a screen function inline in a trailing lambda, while nearly every other destination points at a shared content lambda exposed by its feature module. We want these two destinations to use their feature modules' shared content entry points too, so the navigation graph is consistent and each feature owns its screen wiring.

In RootNavHost, "walletRoute/{argumentPlaceholder}" builds its screen with a trailing lambda that calls tormevan.app.ui.screens.wallet.WalletRoute(). "rideHistoryListRoute/{argumentPlaceholder}" does the same with RideHistoryListRoute(), which comes in through an import from valtalor. The other composable and dialog entries nearby mostly pass content = some prebuilt lambda, for example app.subscriptions.subscriptionsPreview and app.ui.rateride.rateRideContent. So these two entries are the odd ones out. They also tie the root graph to screen functions instead of to whatever entry point each feature module exposes. I'll point the wallet route at app.wallet.payment.WalletComposables.content and the history route at valtalor.HistoryScreenSingletons.historyLambda. Both are fully qualified, so the RideHistoryListRoute import is no longer used and I drop it. I'm not switching every remaining trailing-lambda entry, such as the InsufficientFundsScreen dialog. That's outside this task.

The main risk is signature compatibility. content expects a composable that receives the NavBackStackEntry. I still need to check that WalletComposables.content and historyLambda have that shape. I also need to confirm they really render the wallet and history screens the old calls rendered, and that they read the argument placeholder the same way. The route strings stay exactly as they are, so callers navigating to them are unaffected. A useful test navigates to each route with a sample argument and asserts that the expected wallet or history screen appears. That catches a lambda wired to the wrong screen.